The presenters still extend a BaseModel from the old com.fleet.app.common.model package. They need to move onto the app's own MVP base class, app.mvp.BaseModel, so that lifecycle-bound requests keep compiling and binding to the host's lifecycle the way the new base expects.

TripSetPresenter extends com.fleet.app.common.model.BaseModel. Its getTripSetByDuration call composes RxAdapter.bindUntilEvent(getLifecycleEvent()), then the scheduler and exception transformers, and returns the raw response. The base class is moving to app.mvp.BaseModel, which exposes getLifecycleProvider() where the old one had getLifecycleEvent(). So the import and the argument to bindUntilEvent have to change together. I probably need to check that RxAdapter.bindUntilEvent accepts whatever getLifecycleProvider returns. Keeping a local adapter that mimics the old accessor would only keep the old package around, so I follow the new base directly.

The same two-line edit applies to every presenter on the old base. That includes AppointVehicle, UseStatus, DrivingLicense, Message, DriverEvaluate, ReceiveList and others. Each keeps its transformer order, and each keeps the errcode handling it already had. A test should check that getTripSetByDuration stops emitting once the bound lifecycle ends, and that it still returns the response untouched otherwise.